Every Robolectric test class repeats the same setup and teardown: it builds a TestEnv before each test and calls stop() after it. The copies are easy to get wrong, and a class that forgets the stop call leaves the environment running. Tests should declare the environment once and get its lifecycle managed for them.

Today MailInboxFragmentTest and its siblings each hold a private TestEnv field. A @Before method assigns a new TestEnv to it, and an @After method calls env.stop(). This wiring is copied into every class. Some classes also do extra setup in the same @Before, such as login or setting FenteTix.IS_DEBUG, or extra cleanup in @After, such as PayTask.setPaidForTest(false). Making TestEnv a JUnit rule lets the runner own the start and stop. Each class then only needs a public final field annotated with @Rule, and it can drop the @Before, @After and related imports where they only served the environment. Classes with their own extra work keep a slimmed @Before or @After. TestEnv itself has to implement TestRule, probably by extending ExternalResource, and still needs a look. I want to confirm that stop runs even when a test fails, and that the setup the constructor does now happens before each test's own @Before so login still works. The existing tests passing unchanged is the main check.